With text filtering on, typing to narrow the exercise list and then tapping a row opens the wrong exercise. The screen chosen follows the row's place in the filtered list, not the exercise. Each tap should open the exercise that was actually tapped, filtered or not.

The Monday list turns on setTextFilterEnabled, and its onItemClick picks one of seven activities by comparing position with 0 through 6. Once a filter is typed, that position is the row's index in the filtered adapter. If filtering leaves one match, tapping it always reports position 0 and opens Barbell, whatever the item was. The branches assume indexes in days. I could rewrite every branch to compare item text, but that is a bigger rewrite. Instead, at the top of onItemClick, I map the clicked item back to its index in days with Arrays.asList(days).indexOf(parent.getItemAtPosition(position)). All existing branches then stay valid.

If the item is not found, indexOf returns -1, which matches no branch, so nothing starts. Duplicate strings in days would resolve to the first match. That probably doesn't happen, but it is worth checking. The same listener pattern exists in the other day screens, and they need the same fix. A test should filter down to a later exercise, tap the single remaining row, and check that the matching activity starts, not the one for index 0. It should also check that unfiltered taps behave as before.